SlideLayout keeps its pages in a raw ArrayList. Every place that reads a page, in the layout's own touch handling, in SlideAnimation and in the test helper, has to cast the element to View. The compiler also raises unchecked warnings, and nothing stops a non-View from being added. The clock page field is called strip, which does not match firstPage and thirdPage and hides what it is. Please make the page list type-safe so the casts go away, and give the clock field a clear name. Behaviour must stay exactly as it is.

Today pages is declared as a raw ArrayList. Each read in SlideLayout goes through a (View) cast. That covers onInterceptTouchEvent taking page 0, onTouchEvent taking page 0, the snap loop on ACTION_UP/ACTION_CANCEL, and the loop that repositions pages 1..count-1. Callers outside the class, SlideAnimation.applyTransformation and the margin helper in StartTest, cast the same way. Only Views are ever added: the clock view when isDebug is set, and probably the other pages as well. That means the element type is already known and the casts are just noise.

I'll declare the field as ArrayList<View> and initialise it with new ArrayList<View>(). I'm writing the type argument out in full rather than using the diamond, in case the build targets an older source level. I'll leave it a concrete ArrayList rather than switching to a List interface. The other classes reach pages through package access, and changing the declared type would ripple further than this cleanup needs. The field keeps its package visibility for the same reason. Once the type is generic, get returns View directly. Every (View) cast then goes, in this class and in SlideAnimation and StartTest, which touch owner.pages and slide.pages. Those edits are required only if I want the redundant casts gone. They would still compile with the casts left in, but I'd rather be consistent. Any other readers of pages elsewhere in the project still need a look for leftover casts or raw-type assumptions.

While I'm here I'll rename strip to clockPage. The object is a ClockView that supplies itemWidth and itemHeight through getClockWidth and getClockHeight, and it is added to pageContainer and pages only under isDebug. The new name fits next to firstPage and thirdPage. It is a private field, so the rename stays inside this class.

I'll also tidy ACTION_MOVE in onInterceptTouchEvent. It copies touchDownX and touchDownY into local downX and downY before computing the Euclidean distance against touchSlop. Those locals add nothing, so I'll use the fields directly and split the expression over two lines. The comparison stays a strict greater-than against touchSlop, and it still returns true to intercept.

None of this should change runtime behaviour. The existing StartTest swipe and margin checks are the right guard: margins of page 0 and the following pages after a swipe should come out exactly as before. The edge case worth keeping covered is an empty pages list, which is possible when isDebug is false and nothing else is added. Both touch handlers still check isEmpty or count > 0 before calling get(0), and they bail out when child is null, so that path is unchanged.